The call history list adapter is noisy for static analysis and code review. The avatar lookups cast map values to String even though the maps already return strings. Each branch that picks the call-state icon also reads a localized label for incoming, outgoing or missed calls and then never uses it. Please clean up the row-binding code so that these warnings go away and the code reads clearly. The icons, avatars and visible behaviour must stay exactly the same.

In the row binding, the code checks whether the contact's telephone number is in the phone avatar map from MainActivity.instance() and takes the URL from there. If not, it falls back to the SIP avatar map. Both lookups wrap the get call in an explicit String cast. That cast is only redundant if getPhoneAvatarMap and getSipAvatarMap are declared with String values, so I still need to check those signatures in MainActivity. Probably they are generic maps, and the casts are leftovers. If either returns a raw Map, dropping the cast would break compilation, so that check comes first.

Further down, the INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE branches each declare a local callType. It is filled from resources (incoming_call_string, exhale_string, missed_string) and never read, because the branch only sets imageId and shows and styles iv_historyItem_callState. Those resource lookups do nothing useful on every bind, so I'll delete the locals.

I considered putting the label to use, for example as a content description on the icon. That would be a behaviour change, and this task is strictly cleanup, so I'll leave it out. I should search the project to see whether those three string resources are still used elsewhere. If they are not, they could become unused-resource warnings, but removing them is a separate decision. This change needs no tests. I'll confirm the build compiles and that history rows still show the same avatar priority (phone map before SIP map) and the same colored icons.